The profile UI tests wait for server-driven outcomes: a field value appearing, the back callback firing after Save Changes, the avatar URL landing in the session, and the "Profile photo removed" toast. These waits can stall until they time out, because the results of the network calls resume on the main looper, and nothing runs that looper while the test is waiting. The tests should wait in a way that lets those main-thread continuations run, the same way the other Robolectric UI tests in the suite now do. That keeps them deterministic rather than timing-dependent.

Today ProfileTest waits with compose.waitUntil(10_000) and a condition. waitForText uses it, and so do three inline waits: backClicks reaching 1 after saving, the current user's avatarUrl becoming non-null after cropping, and ShadowToast's latest toast text after removing the photo. Each of those outcomes depends on a stub-server reply whose coroutine continuation is posted to the main looper. Under Robolectric, compose's waitUntil advances compose's own clock, but it apparently does not idle the shadow main looper. The condition can then never flip until something else pumps the looper, and the wait ends in a timeout.

AuthTest already handles this with a private waitUntil wrapper that calls ShadowLooper.idleMainLooper() before checking the condition. Its comment says replies resume on the main looper, which compose's waitUntil alone does not run. Rather than copy that wrapper into every test class, I want one shared extension, waitOnMain, in the com.telrenor.app.calling package. SettingsTest imports it too. It takes just the condition, keeps the timeout inside the helper, and idles the main looper on each poll. A fix inside ProfileTest alone would leave the same trap waiting in the next test that gets written.

In this file the work is mechanical. I add the import and switch waitForText and the three inline waits to compose.waitOnMain, keeping the same conditions. The assertions that follow stay as they are. They read me() through runBlocking, or session state that is already settled once the wait returns. The extension itself needs a look to confirm that it still gives up after a bounded time, so a broken feature fails the test instead of hanging it. It also has to work on the rule type ProfileTest uses.

The tests themselves pin down the behaviour. Saving updates bio and website both on the server and in the session and then triggers back exactly once. Cropping stores an avatar URL containing /uploads/. Removing the photo shows the toast, clears avatarUrl on the server and brings back "Add Profile Photo". Each of these should now pass without depending on timing.